The room's emoji sheet callback still casts its receiver to the app's own DialogBuilder. The sheet helpers pass a MaterialDialog from the afollestad library, so the cast fails or stops compiling. The callback should accept that dialog type, like the other dialog callbacks.

Right now EmojiSheet's invoke casts the incoming object to app.dialog.DialogBuilder as $this$sheets. It then reads getContext() from it to build an EmojiView. The project is moving its dialog lambdas to com.afollestad.materialdialogs.MaterialDialog. MedalClickBinder switches its parameter type and import, and the room2 sheets, the chat retry and exit lambdas and the loading actions already switch their casts and imports. If this class keeps the old cast, the lambda probably throws a ClassCastException or fails to compile once DialogFactory passes a MaterialDialog. The rest of the body relies on getContext(), which MaterialDialog also provides. So swapping the import and the cast is enough, and no wrapper or adapter is needed.

Other callers of the removed type may still exist, and I still need to search for them. A test should open the emoji sheet from RoomActivity and check that the EmojiView is built from the dialog's context without a cast failure.